The device settings screen no longer builds since its event listeners were moved into their own classes in the same package. The switches for countdown, long-sit reminder and heart-rate warning, and the listeners for blood-pressure settings, custom settings and server-side health-data deletion, call save methods that are still private to the activity, so they cannot reach them. The watch-face style the band reports also has nowhere to be stored before the style screen opens. The screen needs to compile again, with each switch saving to the band exactly as it did before.

Right now DeviceActivity keeps its save helpers private: saveCountDownSetting, savePrivateBpSetting, saveHeartWarning, saveCustomSetting, saveLongSeat and deleteHealthData. Each one hands a setting to VPOperateManager (or, for deletion, to FitupHttpUtil) together with a listener built from `this`. The callers now live in separate package classes such as CountDownSwitchListener2, LongSeatSwitchListener2 and HeartWarningSwitchListener. They call methods like activity.saveLongSeat(...) and activity.saveCountDownSetting(...) and cannot reach them. There is also no field on the activity for the screen style the band reports, and that value has to be passed to DeviceUiStyleActivity as the "style" extra.

The smallest fix is to drop `private` from those six methods so they become package-private, and to add an int field for the reported style next to the other package-private state. Making them public would expose them beyond what the listeners need. Moving the listeners back to inner classes would undo the split. Adding a callback interface for each listener would mean a lot of plumbing for single calls. Package-private also fits the note already in the class: the state fields are package-private so listeners in this package can read and update them. I'm keeping the method bodies unchanged. That includes the uneven argument order, where settingDetectBP and settingHeartWarning take the setting last and settingCountDown and settingLongSeat take it second, and the logging in saveCustomSetting. The goal is only to restore access, not to change behaviour.

The same problem shows up in sibling screens. HeartRateSettingActivity.sendHeartWarning, TimerSettingActivity's showTagEditor, syncCountDown, startCountDown and parseTimeUnit, and SwitchControlActivity's applySettings, setNightTurn and setCheckWear need the same widening for their extracted listeners. The listeners also use clearer field names: heartWarningHigh, heartWarningLow and heartWarningOpen, and longSeatStartHour through longSeatThreshold, plus countDownSecond. The activity fields they read probably need to match those names, and I still need to check the declarations line up. The screen-style listener probably writes the new style field, and the code that opens DeviceUiStyleActivity should read it. Both still need a look.

To test, the first check is that the package compiles. Beyond that, toggling the long-sit switch when start and end hours are both zero should store the listener's fallback values and call saveLongSeat with them. Toggling heart warning from 0/0 should send 120 and 30 with the switch state. Enabling countdown with zero seconds should open TimerSettingActivity and save nothing, while a non-zero duration should save it. Turning countdown off should keep the stored duration. A test should also confirm that the style value read from the band reaches the style screen unchanged as "style".